In the media gallery, the loading indicator on a playable item stays visible for as long as that page is the current one, even after the video has loaded and is playing. It should appear only while the current page's media is actually loading, so it no longer covers content that is already playing.

Right now MediaPager passes isVisible = page == pagerState.currentPage into PlayableMedia. That flag drives the AnimatedVisibility holding the centered indicator. So the indicator depends only on which page is selected, not on playback, and it never hides once loading finishes. galleryState already carries playbackState with an isLoading field. I can AND that into the same expression so the indicator shows only when the page is current and playback is loading. Non-current pages stay hidden as before.

I am keeping the parameter name isVisible rather than adding a separate loading parameter, so PlayableMedia's signature stays the same. I also need to update the comment above the AnimatedVisibility to match the new meaning. playbackState looks like a single global value and not a per-page one, so I am relying on the page check to scope it to the visible item.

A test should check these cases:
- The indicator appears for the current page while loading.
- It disappears when isLoading turns false.
- It stays hidden on other pages.